The share entry point in ShareHelper copies the main activity into a second local variable just so the UI-thread runnable can use it. The copy adds noise and two names for one object. It is part of a wider naming cleanup. The share path should read more simply and keep exactly the same behaviour: the same activity for every share type, and the same null and finishing checks.

Right now the method gets the main activity into `act`. It goes on only when `act` is non-null and not finishing. It then makes a final alias `activity` and, inside the posted Runnable, passes `activity` to `shareApp`, `shareFriendRoom`, `shareImage` or `shareWechatApplet`, depending on `type` 0 to 3. The alias points at the same object as `act`, so it carries no extra meaning. The anonymous class can capture `act` directly, as long as `act` is final or effectively final. I still need to check its declaration earlier in the method. If anything reassigns it after the null check, the capture won't compile, and I would have to restructure instead of keeping the alias. `argsTmp` is different. Its `finalArgsTmp` copy stays, which probably means `argsTmp` is reassigned and can't be captured as is.

The behaviour has to stay identical. The guard is the same. The work is still posted to the UI thread. Types other than 0 to 3 still share nothing. The only edit is which name the runnable reads. This goes along with renames elsewhere, such as `thirtySDKInitDelayed`, `welcomeBgView` and the parameter names in `Cocos2dxAdsViewHelper`, but those are private fields and parameter names, so those files do not need to build together. A test should check that each type 0 to 3 calls the matching `SystemShareHelper` method with the main activity. It should also check that an unknown type, a null activity and a finishing activity all lead to no share call.